The upload receivers for items, orders and day starts are hard to read because their field names describe the wrong thing. The Volley request queue is called a "user session". The boolean that records "the first send threw and the retry branch already read the reply" is called "retry failed", though it is set whether or not the retry works. The day-start list is named after non-productive records. Anyone tracing a double reply read or a stuck upload is misled. The names should say what each field holds, and the comments should match. Behaviour must stay exactly the same.

In this item receiver, `userSession` is assigned `Volley.newRequestQueue(context)` in `onReceive`. It is passed as the last argument to `sendRecord` in both the first attempt and the retry, and to every `pushError` call. It is also stopped with `userSession.stop()` once the rows run out. Nothing about it is a session. It is the request queue, and a reader who sees "session" may go looking for login or token state that does not exist. The inline comment explaining the argument count also says "17 values plus the session", which carries the same confusion into the documentation.

The flag is the worse problem. `retryFailed` is set to false right after a successful first `sendRecord`. It is set to true inside the catch block. That block runs whenever the first send throws, for example on a 17-part row that fails on `recordParts[17]`. It is set there after the retry is attempted, whatever the retry's outcome. In that branch the code already sleeps and calls `webService.readResponse()`. The later `if (!retryFailed)` block exists only to avoid a second sleep-and-read in the same tick. So the flag means "the first send failed and we took the retry path". I am renaming it `firstSendFailed`, which reads correctly at all three places: the reset, the set in the catch, and the guard.

I considered inverting it to something like `firstSendSucceeded`. That would flip the guard and both assignments. That is more edits for no gain, and it carries a real chance of getting one polarity wrong in a block that depends on it. I also considered making the flag a local inside `run()`, since each tick resets or sets it before the guard reads it. That is a scoping change, not a naming one, and I want this pass to change no behaviour. A straight rename keeps the control flow identical and makes the fields self-describing.

The same two fields exist with the same meaning in the general `NetworkChangeReceiver`, so both fields and the "plus the session" comment get the same rename there. `NetworkChangeReceiverDayStart` has only the queue field to rename. It also has a local `nonProductiveList` that holds the result of `dbHelper.getDayStarts()`. That is clearly a leftover name, so it becomes `dayStartList`. Each receiver declares its own fields, so each rename is independent. Still, every use in each file has to move together, including the `pushError` calls in the outer catch and the `stop()` at the end, or the file will not compile.

The comment about resetting the flag on every successful first send stays accurate and keeps its wording. The comment saying the flag marks that the reply was already read in the retry branch also still holds. The only comment text that changes is "session" becoming "queue". Log tags like "result3" and the 8000 ms sleep are untouched.

Since nothing should behave differently, any test should pin down behaviour that already exists. An 18-part row goes through the first `sendRecord` and gets exactly one `readResponse` per tick. A 17-part row falls into the retry and also gets exactly one read, because the later guard skips the second. After a failing tick, a successful tick clears the flag and reads again. When no rows remain, the timer is cancelled and the request queue is stopped. If those hold before and after the rename, the rename is sound.